The wallet tests repeat the same steps wherever a withdrawal is made: open the bank picker, choose a bank, then fill in the amount, name, card number and phone and confirm. Only the bank position and the amount differ between tests. The tests should read as what they check, with the form filling done in one place so that a change to the withdrawal screen touches one spot. The wallet tests must also keep working now that the shared screen-driving steps live in the common app test base, where scrolling a list takes the list itself.

Today WalletTest has two tests that each walk the whole withdrawal form by hand. The successful one taps tv_withdraw_bank, waits for lv_select_bank in the dialog to get an adapter, clicks position 1, asserts that the bank label reads "中国建设银行", then types "100", the name "王小鹿", the card "6217000011113333" and PHONE, and taps btn_confirm_withdraw. The refusal test runs the same sequence with position 0 and "520.51", with no bank assertion. Apart from the bank index and the amount, the two blocks are identical, and the name, card and phone values are fixed test data that neither test cares about.

I'll put these steps into one private static method on WalletTest that takes the screen, the bank position and the amount, and ends by tapping confirm. It stays in WalletTest and not in a base class because nothing outside the wallet uses this form. The bank label assertion in the successful test can still run after the method returns. Nothing clears or rewrites tv_withdraw_bank between picking the bank and confirming, so the label should still read "中国建设银行" by then. The asynchronous reply only changes the balances, which the test waits for next. The refusal test then picks up the loading dialog with dialog() and waits for it to close, as it does now, since the helper returns right after the tap.

The other reason this file has to change is the move in the test bases. The screen helpers that AccountTestBase and CommunityTestBase each kept, such as the app controller, me(), next() and the static-field resets for SharedPreferencesUtils and OkHttpUtils, are being gathered into AppTestBase so any test can drive screens the same way. In that shared form scrollToEnd takes the list view and not an activity plus an id, so the call in showsTheBalanceAndPagesTheTrades becomes scrollToEnd(screen.findViewById(R.id.lv_withdraw_record)). The rows(screen, id) calls around it keep the activity-and-id form. I still need to check that fromMe, tap, type, inDialog, text and start can still be reached from WalletTest once the move is done. Some stay on AccountTestBase and some move up.

One edge case is timing inside the helper. The bank list fills in its adapter asynchronously, so the waitFor on getAdapter() != null has to stay before performItemClick, or the click lands on an empty list. The passed position goes in as both position and id, as the inline code did.

The tests themselves pin down the behaviour. After withdrawing 100 with the second bank, the usable balance has to drop to 420.5 and the frozen balance has to read 200. Withdrawing 520.51 against 520.5 has to leave the usable balance at 520.5 once the loading dialog closes. The paging test must still see 10 rows grow to 11 after scrolling. If all three pass unchanged after the refactor, the helper and the new scrollToEnd signature are doing what the inline code did.